The read-receipt information on a post preview should reflect who has actually opened that post in that group. When a member opens a post, the read should be recorded and the feed refreshed. When the group incharge opens the same post's information, they should see that member under "Read by" and the others under "Not read yet by". Incharges rely on this to know who has seen an announcement.

The preview test already checks one information dialog ("Read by: Asha Admin", "Not read yet by: Meera Member"). It does not check that a read in another group, g2, by another user is recorded and then shown to that group's incharge. My guess is the read state is either not sent when a plain member opens a post, or the incharge's dialog uses a stale list. I still need to look at how the preview reports a read and how the information dialog gets its reader list before I say which. Read state must also stay per group, so the earlier group's readers do not leak into g2.

The test should pin three things. First, opening as u3, a Member in g2, causes exactly one more feed refresh, so the counter reaches 2. Second, u2 then opens the post in g2 as Incharge and taps rlInformation. Third, that dialog reads exactly "Read by: Meera Member\n\nNot read yet by: Asha Admin". The related group-list refresh and the sub-group header reload are handled in their own files.